Some local variable names in the board view model don't say what they hold. In the profile update path the returned user is called `res`. In `authenticate` the result is called `existingResultWrapper`. Rename them so the code reads clearly. Behaviour, state emissions and navigation must stay exactly as they are today.

In the profile update path, `updateCurrentUser` returns the updated user, or null when the server doesn't return one. Only a non-null result lets the name and icon go into state, yet the variable is called `res`. I'll call it `updatedUser`, which says what the comment beneath it already describes. In `authenticate`, the value returned by `accountRepository.authenticate` is named `existingResultWrapper`. Nothing about it is "existing", and "wrapper" says nothing about its meaning. It carries the success flag in `value` and the 400-range flag in `errorCode400x`, so `authResult` is the honest name.

This is a rename of locals only. No public signature changes and nothing outside this class sees the names. I'll keep both branches as they are: navigate on success, otherwise set `authenticationError` and pick `consumed()` or `triggered(AppUnknownError())` based on `errorCode400x`. The screens get the same naming cleanup alongside this. Existing tests should still pass unchanged. They should pin down that a 400-range failure sets the inline error with no dialog event, and that any other failure emits the unknown error.